The nested enum on ServiceResult that classifies a result is called Type, but it holds an outcome status, not a kind. Its values are NONE for success and CLOUD_READ_ERROR, CLOUD_WRITE_ERROR and CLOUD_PARSE_ERROR for failures. The name misleads readers, especially because success is also delivered through onError. Callers should refer to it as ServiceResult.Status, and behaviour must stay the same.

The cloud store builds ServiceResult objects in four places, all through ServiceResult.Type. A caught CloudServiceException on read reports CLOUD_READ_ERROR with the exception message. A caught CloudServiceException on write reports CLOUD_WRITE_ERROR. The fetch callback's result field starts as NONE. In that callback's onEvent, an errorCode of 0 forwards the stored result, which is NONE or whatever parse error ReadTask recorded. A nonzero code produces CLOUD_READ_ERROR carrying the code as a string. Because the stored result reaches onError even after success, the caller has to check hasError, and "Type" hides that the value is really a status. I am renaming the enum to Status rather than adding a parallel enum or keeping Type as a deprecated alias. Two enums would drift apart and force conversions, and the values themselves stay the same.

Every reference has to move in the same change or the build breaks. Here that means the four constructions. StoreWriteListener and ReadTask reference it too, and other callers probably do as well, so I will search the whole project for ServiceResult.Type. Nothing about control flow changes: the null checks on callback, the errorCode == 0 branch and the message strings all stay. Tests should pin down three cases. A successful read still calls onError with a NONE status. A parse failure arrives as CLOUD_PARSE_ERROR. A nonzero read code arrives as CLOUD_READ_ERROR with the code as its message.